Several small defects in the client utility class need fixing together. Unescaping text decodes some entity sequences twice, so a literal "&amp;lt;" comes back as "<" and not "&lt;". Compressing adjacent cell ranges can drop ranges, fail on null slots, and lose the sheet prefix when two cells merge. The html path config file is never closed. On MSIE the browser version is computed and then thrown away. Font details from several languages overwrite each other's positions. Unescaping, range output, IE detection and the font list should all be correct, and the config read should not leak a file handle.

In revertSpclChars the first replacement turns "&amp;" into "&", and then the later replacements for "&apos;", "&quot;", "&lt;", "&gt;" and "&nbsp;" run over that result. So escaped text like "&amp;quot;" is decoded twice and ends up as a bare quote. The usual fix is to decode the ampersand entity last. Then any "&" it produces is never seen by another replacement. I only reorder the calls and leave the set of entities as it is.

The range compression loop keeps row, column and sheetNames indexed by tokenC. But unique tokens are written into splitRange[rowC], so once a token is merged away the two indices drift apart. Code that reads splitRange[count] alongside column[count] and row[count] then looks at the wrong entry or at a null one. I will store unique tokens at splitRange[tokenC] so every array shares one index. Slots for merged tokens then stay null. The join check has to test splitRange[count] != null before comparing, and the output loop has to run to tokenC, skip null slots, and put ";" in front of every entry except the first one actually written. It can no longer rely on j != 0, because slot 0 may now be empty.

The join itself also builds its result badly. It glues splitArr's start cell to cellArr[1], which throws away the sheet prefix of the stored range. It also fails when the stored entry is a single cell with no colon. I will keep everything in cellArr[0] up to and including the last ".", which is probably the sheet qualifier. After it comes the new start cell, then ":", then the part of the stored range's last cell after its last ".". Taking cellArr[cellArr.length - 1] covers both the single-cell and the range case. This assumes splitArr carries only the cell part, not the sheet. I still need to check that against how splitArr is built. If it does carry the sheet, the prefix would appear twice.

The code that reads /conf/htmlpathinfo.conf catches FileNotFoundException and IOException but never closes stream. I will add a finally block that closes it when it is non-null and logs any error from close in the same style as the existing messages. I am not switching to try-with-resources, so the current structure and declarations stay as they are.

In the MSIE branch of the user-agent check, the version expression is evaluated and its result dropped. So browserVersion keeps whatever value it had before, and later checks like checkFlexFeature, which compares browserVersion > 4, get the wrong input. I will assign it with Integer.parseInt of the first digit, the same expression that is already there. This can throw if the MSIE token has no numeric version. I am leaving that as it is, to match the current parsing, but it is worth watching.

In the font details builder, h is declared in each inner for loop, so it resets to zero for every language. It is probably used as a position in the combined output, so later languages would overwrite earlier ones. Declaring h once before the language loop lets it keep counting across languages, and both branches share it.

Tests should check these points. revertSpclChars on "&amp;lt;" should give "&lt;". Compressing vertically adjacent single cells on a named sheet should keep the sheet prefix. A mix of merged and unique tokens should produce the right ";"-separated list with no "null" entries. An MSIE 8 user agent should set the version to 8. Two font languages should produce entries that do not collide.